The login screen no longer compiles. It still imports logging, preferences, orientation, storage and view-model-factory helpers from packages the app has moved away from. It also extends the old non-generic base activity. It needs to build against the shared utilities and the binding-typed base activity that the other screens now use.

LoginActivity still imports logging.AppLog, storage.Prefs, util.Orientation, util.Storage and viewmodel.SettingsViewModelFactory. It also extends BaseActivity with no type argument, while other activities such as DownloadActivity already declare BaseActivity<ActivityDownloadBinding>. The helpers seem to have been folded into logging.Logger, core.AppUtils, util.AppState, util.Utils and the generic viewmodel.ViewModelFactory. I could rename every call site in the body. Import aliases instead keep the existing names such as Prefs, Orientation and Storage resolving, so the class body stays untouched. The splash and download screens follow the same pattern.

The base class becomes BaseActivity<ActivityLoginBinding>. The body probably still needs a check against the new base contract. The splash screen moved to getLayoutId() and the download screen to setupScreen(), so any layoutId or initViews override here likely has to follow. Every aliased call also has to exist on its new target, for example Prefs methods on AppUtils. A compile plus a launch of the login flow should confirm this.